The adapter's override of onCreateViewHolder names its first parameter differently from the parameter name the framework uses for that method, and the same mismatch shows up in other overridden callbacks across the player code. The parameters should match the framework's conventional names. That keeps overrides readable, consistent, and free of lint warnings about renamed parameters.

In list mode, onCreateViewHolder inflates playback_file_with_cover_list_mode_layout into the passed ViewGroup and wraps it in a PlaybackFileListModeWithCoverHolder. In grid mode it defers to super.onCreateViewHolder. The parameter is called viewGroup, but the framework's RecyclerView.Adapter convention is parent. Only the name is off, so the fix is a pure rename with no change in behavior. The same cleanup probably lands elsewhere at the same time: onActivityResult takes data instead of intent, the seek bar callback drops the odd BCSeekBar parameter name for seekBar, and the TextWatcher callbacks get s, start, count, before and after in place of i, i1, i2.

I rename the parameter and all three uses of it: the getContext call, the root argument to inflate, and the super call. I keep attachToRoot set to false. Nothing else reads the parameter, so no other code has to change. No new test is needed beyond the existing adapter behavior, because a list-mode holder is still created from the same layout.